In the pass-withdraw task dialog, the guide scroll is skipped for a withdraw option whose guide has not been shown. This happens when its id is part of an id already recorded, for example 1 inside 12. The finger-guide animation also shows up on rows other than the first withdrawable one. And backing out or tapping outside the dialog reports no result to the caller. Guide targeting and dismissal results should be correct.

Today the guide check reads the stored `KEY_ANSWER_GUIDE_5` string and calls `pos.contains(id + "")`. That is a plain substring test, so a short id counts as "seen" whenever it appears inside a longer recorded id. The stored value is probably a list of ids, each followed by `_`. Wrapping both sides in underscores, `("_" + pos).contains("_" + id + "_")`, matches whole entries only, including the first one. I prefer this to parsing the string into a set because it leaves the storage format alone. I want to confirm with the code that writes the key that every id really ends with `_`; otherwise the last entry would never match. `TxTaskDialogFragment` has the same substring bug on `withdrawIds` and gets the same fix.

In the item binding, `lavFingerGuide` is made visible for the first entry of `canWithdrawList` but never hidden for other items, so it probably stays visible on recycled views. I add an explicit `GONE` branch. Separately, `onDismiss` only clears `viewReady`. When the dialog is cancelled, I override `onCancel` to call `dismissWithResult(1)` so the caller gets a result. I need to check that `dismissWithResult` does not fire twice on one dismissal. Tests should cover ids 1 versus 12, the first stored id, the finger visibility after rebinding, and cancel producing result 1.